The composable bridge code calls the Compose runtime's tracing helpers through the `ComposerKt` facade class, as in `ComposerKt.isTraceInProgress()`, `ComposerKt.traceEventStart(...)` and `ComposerKt.traceEventEnd()`. From Kotlin source these top-level functions should be called directly, and going through the facade is fragile and does not read like ordinary Kotlin. Callers should instead use the runtime's top-level tracing functions directly. Each start and end must keep its guard, and the group keys, changed flags and trace labels must stay exactly as they are today. Recomposition skipping behaviour must not change.

In `ComposeBridgeFunction`, the two lambda kinds that render `state.label` through `TextKt.Text_Nvy7gAk` and that call `ChatItem` each work the same way. They check `composer.shouldExecute` with the `0x11` mask, wrap the body in a trace start and end guarded by `ComposerKt.isTraceInProgress()`, and otherwise call `skipToGroupEnd`. The only thing wrong is how the runtime is reached. `ComposerKt` is the JVM facade class, and Kotlin source should not refer to it. The Kotlin-visible names are the top-level `isTraceInProgress`, `traceEventStart` and `traceEventEnd` in `androidx.compose.runtime`.

The simplest fix is to replace the `ComposerKt` import with the three top-level imports and drop the qualifier at each call site. I keep every argument exactly as it is: the keys -868929082 and -402158023, the `changed` value, the -1, and the label strings. Keeping them means profiling output does not shift. I also keep the separate guards on start and end. That means both calls still go through the `isTraceInProgress()` check, so an end is only emitted while tracing is active, and the pairing is unchanged. I considered leaving a facade-style wrapper in place, but that would keep the same oddity. Direct imports match the style used elsewhere.

Other dispatcher classes use the same pattern and need the same treatment: `DispatchingFunction2`, `SwitchFunction2`, `LambdaDispatcher` and probably more. Their neighbouring facade-style references (`Dp.constructor_impl`, `Modifier.Companion_2`, `Composer.Companion_2.getEmpty()`) are handled there too. I should check that no other `ComposerKt` use remains in this file, since removing the import would break it. The file compiling is the main check. A useful test would drive each kind with changed values of 16 and 17, confirming that 16 skips and 17 runs. With tracing enabled, it should also confirm that start and end events come out balanced and carry the same labels as before.